The composable functions in this card and scheme UI code call `changedInt`, `changedBoolean` and `currentLocalMap()` on the `Composer`. Those names do not match the Composer API the project builds against, so the code needs fixing before it compiles cleanly. The same calls appear in other UI helper files. I want every such call moved to the Composer's public API. The skip and recompose behaviour must stay exactly as it is: the same values compared, the same dirty bits set, the same local map captured for each emitted node. It matters because these screens need to build and recompose correctly.

Today each composable here works out a `dirty` mask by asking the composer whether each parameter changed, apart from slots forced static. Primitive parameters use typed helpers. `changedBoolean` covers flags like `selected`, `checked`, `enabled` and `loadingValue`. `changedInt` covers enum ordinals, with null mapped to -1 through an elvis, and `iconResValue`. References go through `changed` or `changedInstance`. Before each layout node is emitted, the code also reads `compoundKeyHash` and calls `currentLocalMap()` to get the composition local map it attaches to the node.

The problem is naming. The Composer API probably exposes these operations as overloads of a single `changed` method, taking Int, Boolean, Float or Any?. It probably exposes the local map as the `currentCompositionLocalMap` property rather than a method. The old names are the likely source of the build failures, and the sibling files use the same old names in the same shapes. So this is one consistent rename across the module, not a local quirk of this file.

I considered keeping the typed names by adding small extension functions that forward to `changed`. I'm not doing that. It would keep a private vocabulary alive that readers have to map back to the real API. The overloads already pick the primitive path from the argument's static type, so calling `changed` directly says the same thing with less indirection. The local map is simply a property access, so there is nothing to wrap.

Overload resolution is the edge case to watch. `state?.ordinal ?: -1`, `size?.ordinal ?: -1`, `shape?.ordinal ?: -1` and `selected?.ordinal ?: -1` all have type non-null Int because of the elvis. They should resolve to the Int overload and not the Any? one, which would box and compare by equals. The results would probably match, but the primitive overload is clearly intended. A literal like `changed(false)` in the button with the constant first slot resolves to the Boolean overload, and the Float `bottomPadding` in the receipt UI resolves to the Float overload. I still need to confirm that `iconResValue`, `loadingValue` and `enabledValue` are declared as primitives, not nullable boxes, so they don't fall through to Any?. None of the surrounding logic moves. The mask constants (4/2, 32/16, 256/128 and so on), the `0xc00` and `0x30000000` static-slot bits, the `changed1` handling for `iconRes`, and the `shouldExecute` conditions all stay as they are.

The other files need the same treatment, including the helpers with `isLoading`, `isHighlighted`, `highlighted`, `loading` and `verified`. Files not yet examined may also call `changedLong`, `changedDouble` or similar typed helpers, so I should search the whole module for `changedInt`, `changedBoolean`, `changedFloat` and `currentLocalMap`. The touch points are easy to spot: each node emission pairs `compoundKeyHash` with the local map read, and every node-building block gets the same property swap.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin skipping. Recomposing a card with identical `selected`, `state`, `enabled` and ordinal values should skip the body. Flipping one Boolean, or moving an enum from a value to null, should run it again. A composition-local test should also show that a value provided above one of these Columns or Rows is visible to the nodes inside it.